Our reactive code names the RxJava observable type through an unclear alias, zc9, in many places. These include the FreeTalk response mapper's error path, API service return types, repositories, timers and view models. That makes the code hard to read and maintain. Every use should refer to RxJava 3's Observable directly.

In FreeTalkResponseMapper, selector case 7 takes a Throwable, wraps it with ApiCall.fromThrowable, and returns zc9.h(...). That is an error-emitting stream built through the alias. Other files use the same alias: ApiService.searchGoogleImages returns zc9, StreakRepository3.getStreakConfig returns zc9, and several tick timers are built with zc9.k. I will replace the alias with io.reactivex.rxjava3.core.Observable throughout. In case 7 the natural spelling is Observable.error, which states the intent.

This is a rename. Subscribers of case 7 should still see the wrapped ApiCall error as an onError signal. I am not changing the other operator names that are still called on these streams, such as k, m, p and i, in this pass. Each touched file needs the import. A test should check that mapper case 7 emits an error equal to ApiCall.fromThrowable of its input and no items. It should also check that searchGoogleImages still has a matching call adapter, since the interface comment says its return type needs one.